In the message list, rows that are recycled keep state from whatever message they showed before. A message with no image can show the earlier sender's avatar and VIP badge. A message whose uid is "0" can still open another user's profile when the avatar is tapped. Each row should show only its own message's data.

In MyMessageItem's bind, mIvHead gets a head and VIP visibility only when news.getImage() is non-empty. The click listener that opens NewOtherPersonalActivity is attached only when the uid is not "0". Neither branch resets anything in the other case. Because the holder is recycled, a row bound earlier with an image and a real uid keeps its avatar, its VIP badge and a listener pointing at the old uid. The existing comment even admits this about the listener.

The fix is to make each branch complete. With an empty image, I call setHead(null, avatarSize) and setVipVisible(false). With uid "0", I call setOnClickListener(null). I'm assuming setHead accepts null and shows a blank or default avatar; that still needs a look. A test should bind a holder with an image, VIP status and a real uid, then rebind it with an empty image and uid "0". After the second bind, the VIP badge should be hidden and tapping the avatar should start nothing.